The contacts picker bottom sheet refers to its empty content lambda and its pill-shaped snackbar by opaque names like `_lambda$_552816918` and `lambda$777347592`. Those names say nothing about what they do. The call sites should read clearly, naming the empty content and the pill snackbar for what they are.

In ContactsPickerBottomSheet, the sheet's `content` and the SnackbarHost's `snackbar` each take a shared lambda held in ComposableSingletons.ContactsPickerBottomSheet. Today both are referenced through backtick-quoted numeric names. The only hint to their purpose is the comments where they are declared: one is content that draws nothing, the other is the pill-shaped snackbar above the bottom edge. I'm renaming the two fields to `emptyContent` and `pillSnackbar` and updating both call sites here. Behaviour stays the same: the types stay `@Composable (PaddingValues) -> Unit` and `@Composable (SnackbarData) -> Unit`, and the bodies are untouched.

I'm keeping the shared singletons rather than inlining the lambdas at the call sites. That keeps a single instance each and leaves the declarations where they already sit. Any other references to the old names elsewhere in the project probably need the same update, and I'll search for them. Nothing new needs a test. It's enough that the build compiles and the sheet still shows its snackbar.